Recognizing from an mp3 file reports success even when the file can't be read or recognition throws, and an unsupported frequency in recognizeWithParams crashes. Callers should get a proper failure or parameter error, with no recognition events fired.

Today both `recognize` and `recognizeWithParams` open the file with a `FileInputStream` that is never closed. On an `IOException` they only print the stack trace and carry on with `data` still null. In `recognize`, an exception from `recognizer.recognize` is also just printed, and `callbackSucc` still runs. In `recognizeWithParams`, `dataModel.hyAudioFrequency` can return null for a value other than 0 or 1. `frequence.getFrequence()` then throws a NullPointerException.

I'll switch the reads to try-with-resources so the stream is closed. Instead of swallowing errors, I'll call `callbackFail` with the localized message and return, and do the same in the recognize catch. For the null frequency in `recognizeWithParams`, I'll check it explicitly and reply through `callbackParam`, since it is a bad argument, not a runtime failure.

Tests should pin these cases in `recognize`:
- A missing file returns 911.
- A readable file with frequency 2 returns 911.

In `recognizeWithParams`, frequency 2 should return 110. No events should be received in any of these cases.